The volume-key handler no longer builds: the playback state holder, the now-playing record and the sound catalogue it uses now expose their members under different names. It should compile again and behave exactly as before when volume keys are pressed during or outside adhan playback.

Today `VolumeKeyHandler` takes the current `NowState` from `PlaybackTimeFormat.positionHolder` by casting its `d` member to `X1.H_2` and calling `getValue()`. It decides whether playback belongs to the same group by checking the prayer name against exactly "Fajr". When it needs a preview id, it asks `context.getSounds().resolve(...)` with the `sound_fajr` or `sound_other` preference and the `isFajr` flag. Other classes have renamed these members: the holder's field is now `state`, the prayer name on `NowState` is `prayerKey`, and the adhan lookup is `resolveAdhan`. So every one of these reads breaks. I update the references and change nothing else. I could add the old names back as aliases in those classes, but that would leave two names for one thing. Other call sites, such as the view model's sound lists and snapshot fields, are already being moved the same way.

The logic has to stay exactly as it is. A null `soundId` still matches any playing sound. A match in the same group still only sends the VOLUME intent through `AdhanService.mainHandler` and plays no preview. Anything else still resolves the preference-based sound, which `resolveAdhan` probably handles the same way `resolve` did. Tests should cover three cases. Pressing a key during Fajr playback with a matching or null sound id must only adjust volume. A prayer in the other group or a different sound id must start a preview. With no current state, the sound must resolve from the correct preference key.